Some of the code that builds the picking/pin ticket receipt is hard to read because its variables have generic names. The list that receipt lines are added to is called `arrayList`. The spaces helper loops with `i2` over a parameter named `i`. The indentation helper takes `str`, and the payment summary keeps a running sum in `bigDecimal`. Maintainers looking at layout or payment issues have to work out what each of these holds. I want descriptive names so the code explains itself. Printed output and behaviour must stay exactly the same.

Today `toPrintStrings` creates an empty `ArrayList<String>`, hands it to `buildReceipt`, and returns it. `buildReceipt` appends the receipt content to that list: the heading lines, the serial number and date, guider and cashier, customer details, warehouse and stock flow type, the column header, one row per item, the totals, payments, customer balance, the signature line, store contact, return instructions, the remark, and finally the line-break bytes. Every one of those appends goes through a parameter named `arrayList`. That name says what the container is, not what it holds. The other names have the same problem. `spaces(int i)` loops with `i2`. `indentFor(String str)` takes text whose only role is to decide whether to indent. In `paymentSummary`, `bigDecimal` accumulates the payment amounts.

So the need is purely readability. I'll rename the list to `lines` in both `buildReceipt` and `toPrintStrings`, since every element is one printable line or block of the receipt. In `spaces` the parameter becomes `count` and the loop index becomes a plain `i`. `indentFor` takes `text`. The running sum becomes `paidTotal`. I considered broader restructuring, such as turning `spaces` into a `String.repeat` call or swapping `StringBuffer` for `StringBuilder`. I'm keeping this to renames only, so the change is trivially reviewable and carries no behavioural risk. The existing comments about column widths, reset of `totalQty`, and the fixed Chinese signature text stay untouched.

One thing to watch in `spaces`: the loop variable has to be renamed at the same time as the parameter. Otherwise the new `i` would shadow or collide with the old parameter name. After the change the method compares `i < count`, with the same bounds as before, and still appends exactly `count` spaces. `paidTotal` is only accumulated in the lines I touch. I still need to check whether anything later in `paymentSummary` reads the old name, and rename that use too so it compiles. If nothing reads it, the variable is effectively unused. I'll leave that as it is rather than change behaviour here.

Nothing outside the file refers to these names, because they are all parameters or locals of private methods, plus one local inside the public `toPrintStrings`. The signature of `toPrintStrings(Printer)` and its `List<String>` return type don't change. `buildReceipt` still returns the same list it was given. The early-out when `this.ticket` is null still adds nothing, and `toPrintStrings` still returns an empty list in that case.

Edge cases are all inherited and unchanged. `spaces` with a zero or negative count returns an empty string. `indentFor` returns empty for null or empty text and ten spaces otherwise. The `sdkTicket` null case is still not handled. I'm not touching any of that.

For testing, the point to pin down is that output is identical. A good check builds a ticket with customer, guider, several items, and multiple payments, runs `toPrintStrings` against a test printer, and compares the resulting list element-for-element against output captured before the rename. A second case should cover a null ticket and confirm the list is still empty. A small direct check on `spaces` is also worth having if a test can reach it: it should return strings of length 0, 7 and 10 for the counts used.